The My Rewards screen still reads its state from global app-settings and user-session singletons: the freeze flag, the reload-after-reset flag, login status, the pending order id, the active coupon order id, the remote catalogue config and the screen name. The other reward screens have moved to shared view models and injected preferences, so this screen can disagree with them and is hard to test. It should take every one of these values from the same sources the rest of the rewards flow uses. Its visible behaviour should not change. It should also keep building against the renamed empty-state views and the updated adapter and activity APIs.

Today the fragment asks `AppSettings` whether freeze is enabled in three places. `applyFreezeVisibility` uses it to toggle the freeze layout against the recycler, `updateContent` uses it to decide whether to load anything, and `checkFreezeScreen` uses it to pick the tracked variation. `UserSession2` supplies login status and the coupon-timer order id. `AppSettings` also holds the freeze-reset flag, the pending order id, the remote catalogue config and the screen name. Every one of these is global mutable state that lives outside the view models the fragment already holds. That is the coupling I want to remove.

I am replacing the freeze check with `redemptionViewModel.isCatalogueEnabled` and inverting it wherever the old code asked "is freeze on". The freeze layout shows when the catalogue is disabled, the recycler shows when it is enabled, and `updateContent` only loads when it is enabled. This keeps the rule that the two views are never visible together. I'm assuming "catalogue enabled" is exactly the negation of the old freeze flag. That needs a look in the view model before I rely on it. While I'm in `applyFreezeVisibility` I'll call `setVisibilityFlags` as the view extension rather than the two-argument helper.

For login I'll use `redemptionViewModel.isOktaLoggedIn()`. It covers both the observer gate in `maybeObserveRewards` and the coupon check in `updateCouponStatus`. The session order id in that check becomes `preferences.activeCouponTimerOrderId`, and the shimmer's screen name goes into `preferences.screenName`. The reset check in `clearFreezeState` becomes `redemptionViewModel.shouldReloadMyRewardsSection`, cleared with `setRewardFlagTwo(false)`. That setter's name is unclear to me, so I should confirm it clears the same flag the getter reads. Otherwise the cached orders would be dropped on every resume instead of once per reset. Error handling reads the catalogue toggle through `sharedViewModel.catalogueConfig` and its `getBeConfig()`.

The pending order in `showRewardForOrder` is the trickiest case. The current code reads the id, clears it, and clears it again after a match so a later response cannot reopen the same order. I'll keep both clears as `sharedViewModel.clearOrderId()`, with `getLastOrderId()` as the read. The empty-id guard stays as it is, so a missing order id still never matches.

Other renames come along because the collaborators moved. `CatalogueContentfulActivity.start` becomes `launchForResult` with the same request code of 1. The adapter's `updateItems` becomes `submitList`. The empty layout's `emptyContentLayout` and `showAllButton` become `noRewardsContainer` and `showCatalogueButton`, and that touches the click setup, the content descriptions and the focus list. `setupHeader` gives way to `setScreenName(getHeaderScreenName())`. The reward action handler can now emit null, so I'll return early from the observer rather than store a null order and open the activity. Dropping the `AppSettings` and `UserSession2` imports confirms that nothing in this fragment still reads them.

Tests should pin down four things. First, with the catalogue disabled, the freeze layout is visible, the recycler is hidden, nothing loads and the "freeze_screen" variation is tracked; the reverse holds when it is enabled. Second, the reload flag clears the cached orders exactly once. Third, a pending order id opens the catalogue activity at most once and is cleared even when nothing matches. Fourth, the coupon timer activates only for the order matching the stored id, with a used coupon and a logged-in user. A null from the reward action handler should open nothing.